When saving a downloaded biblio PDF fails partway, for example because the disk is full or the write throws, downloadImage still reports success. A half-written or empty file may then be treated as valid. Write failures should make it return false, and the output stream should not be left open.

Today downloadImage writes iNet.netResultByte to a FileOutputStream inside a try whose catch block is empty. If write or flush throws, the exception is swallowed, iRet stays true, and close is never reached, so the stream leaks. Callers then believe the PDF is stored, even though the file may be truncated or missing. The header comment already lists the false cases: a null or escaping name, a network error, and a reply under 10 bytes. A failed write should join that list.

I'm nesting a try/finally so that close always runs after the file is opened, and setting iRet to false in the outer catch. That catch also covers failure to open the stream and failure inside close itself. Try-with-resources would be neater, but I'm not sure what language level the project targets, so I'm keeping to plain try/finally. I'm not deleting the partial file here. A test should force the write to fail and check that the method returns false.